The profile header's points line only updates when the user can level up. When a view is rebound to a user who cannot level up, it keeps the points text from the earlier bind and shows wrong progress. It should instead show no points text in that case.

Right now `bind` builds a `LevelProgress` from the user. Only when `getCanLevelUp()` is true does it format `R.string.profile_point_before_up` with `getPointsToNext()` and `getNextLevel()` and set that on `pointsView`. Otherwise `pointsView` is left alone, and the comment says so outright. If the header is bound again, for example when the profile refreshes or a view is reused for another user, the old "points before level up" message stays on screen for a user it no longer fits. The nickname and avatar are set on every bind, so only the points line goes stale.

The smallest fix that keeps the rest of the method the same is an else branch that sets the text to an empty string. I could hide `pointsView` instead, but that would change visibility, which may affect layout elsewhere in this RelativeLayout, so I'll only clear the text and update the comment to match. A test should bind a user who can level up and then one who can't, and check that `pointsView` ends up empty. It should also check that a user who can level up still gets the formatted string.